The box tree currently refers to one superclass under two names: LayoutBox in some places and BlockBox in others. The BlockBox class itself is documented as the superclass for all box types in the view element tree. ColumnBox, the box builder, PageFloat and other code still type their locals, parameters, return values and the BoxType enum against LayoutBox. This makes the hierarchy harder to follow and leaves two names for one concept. Every reference, including imports and nested-type references such as BoxType, should use BlockBox, and layout behaviour should stay exactly the same.

In ColumnBox, updateColumnIndex, getContentHeight, getPreviousPage and getNextPage hold the results of getFirstNonAnonymousChild, getFirstChild, getNextSibling and getPreviousSibling in LayoutBox-typed locals. getBoxViewType returns LayoutBox.BoxType.COLUMN. Elsewhere the code treats BlockBox as the root type: PageFloat already extends BlockBox, and BlockBox's own javadoc calls it the superclass for all box types. The fix is a straight rename of type references. I change the import to com.dallator.xml.core.view.css.BlockBox, retype the locals, and return BlockBox.BoxType.COLUMN. No control flow changes. The isBlockBoxView check, the PageBreakResolver lookup and the getParent().hasNextTwin() and getPreviousTwin() fallbacks keep their current logic.

One alternative would be to keep LayoutBox as a thin alias subclass or interface so the existing callers still compile. That would keep the two names alive, which is the problem I am trying to remove, so I update every reference instead. The other files in the same rename show what else has to move with ColumnBox. BoxKind's buildBox, createBoxIfVisible and createTableOrFallbackBox change their signatures and its BoxType import. PageFloat drops its LayoutBox import and retypes the sibling walk in findAdjacentFloat along with its getBoxViewType. I also still need to check the rest of the project, including any reflection or string-based lookup of the class name. I should confirm that BoxType is actually declared inside BlockBox, and that the sibling and child accessors on BlockBox return BlockBox, so the assignments compile without casts.

Nothing should change at runtime, so the main test is that everything compiles and the existing layout tests still pass. It is worth pinning down that a ColumnBox still reports BoxType.COLUMN. The column index should still update when the first child's first block is a block box view. The previous and next page lookups should still cross into the parent's twin when a column has no sibling in that direction.